On the pending-order list screen, loading more orders crashes if the first page came back from the server with a null list and a later page returns data. Loading more should just show the orders that arrive instead of crashing.

Right now, when page is 1, the fragment sets orderList straight from getData().getList(), and that can be null. For later pages it checks that the incoming list is non-null and then calls orderList.addAll on it. The comment assumes orderList is always non-null by page 2, but a null first page breaks that assumption. The first non-null later page then throws a NullPointerException.

I'll add a null check at the append step. If orderList is still null, I take the incoming list as the start of orderList; otherwise I append as before. I'm not creating an empty list at page 1, so a null first page still behaves the same for the adapter and refresh code. The comment also needs rewording. A test should cover a null page 1 followed by a non-empty page 2: no crash, and the adapter gets page 2's items. It should also cover normal appending and a null page after a null first page.